Today the conversation screen's comment actions (rank, delete, report, mute) call the comments gateway directly, and nothing remembers what the reader did. After a refresh, a comment the reader reported shows up again. The wanted outcome is that reported comments stay hidden when the conversation is read again.

At present, BaseConversationViewModel creates commentsGatewayApi(CommentApi2::class.java) at each action and calls rankComment, deleteComment or reportComment on it directly. No cache sits between the pages read and the actions, so the reader's reports are forgotten on the next fetch. CommentRepository already exists for this purpose, with local data sources and a hold on userPrefs. I will route the actions through it, and page reads have to feed its cache through updateCommentsData. The view model cannot build a repository for each call, because the cache needs to last across calls. So the core component owns a single repository per graph through a lazy commentRepositoryHolder. It is built on CommentRemoteDataSource over CommentApi2 from the comments gateway, with two CommentLocalDataSource instances, probably one for the conversation and one for threads, plus userPrefs.

SharedPreferencesProvider gains the members the repository reads. The use cases move onto BaseUseCase. The view model passes isThread so the right cache gets updated. When no sort option is given, the sort settings default to BEST, which needs a check. A test should report a comment while another comment is present, read the conversation again, and confirm the reported one stays hidden.